When the vampire leaves a note for the child, the child's "note to me" remark is always shown. If the child is still saying something, such as the vampire's escape line or its first-contact remark from the frame before, that message gets stomped. The earlier message should stay on screen, and the note remark should not cut it off.

Right now checkVampyNote, once nextNoteMsg is set, copies it into noteLeftMsg and creates the note item (decoration 59). It places the note at spotBehind() and then calls showActorMsg with TEXT_ACTOR_NOTE_TO_ME_MSG without any condition. Because this can run the frame right after the vampire's escape message or the first-contact remark, the note remark replaces that text before the player can read it.

I want the "subtle" variant, subtleShowActorMsg, which takes a time argument. I'll pass msgTime_m. I expect it to show the message only when nothing else is being displayed, but I still need to check that it skips rather than queues. The note itself still gets placed and noteLeftMsg still gets set, so only the remark can be dropped. I'll update the doc comment to match. A test should show both cases: an escape message from the previous frame stays visible, and the note remark appears when the child is silent.